On QNA-type drivers, when the time zone moves to or from UTC, the save asks the user to confirm. Declining still leaves the device info holding the edited values. Closing the dialog without answering goes ahead with the save. Cancelling in either way should leave the stored device untouched. Also, non-GSM devices should not start out reported as a successful update.

Today the save path calls deviceInfo.copy(newDevice) before the QNA time zone check. That confirmation can return early, so a user who declines still ends up with deviceInfo carrying the new driver, station number, phone number and time zone, even though nothing was sent. The fix is to move the copy after the confirmation block. It must stay before any command is sent, because getUriParams reads driver, stnum and phone number from deviceInfo. Moving it later is better than restoring the old values on the cancel branch. There is then nothing to undo, and the copy stays the single point where the edit takes effect.

The confirmation only returns on NO_OPTION, so closing the window (CLOSED_OPTION) counts as consent. I'll make anything other than YES_OPTION abort. Separately, result starts at true. I'll start it at isGsmDevice so only the GSM branch begins from success. The non-GSM path probably sets result later on, and I still need to check that it really does before relying on this. Tests should cover these cases: declining or closing the UTC dialog leaves deviceInfo unchanged, accepting copies it before the first command, and a non-GSM save does not report success unless something actually succeeds.